The accuracy code in the typing screen is hard to follow because its names don't match what they hold. The per-row value passed to `updateProgress` is called `closestDistance`, and the running total is `sumOfClosestDistances`. Both are really error counts for a row and for the whole session. I'd like the names to say that, so the accuracy calculation reads plainly. Its behaviour should stay exactly the same.

Right now `updateProgress(currentLine, currentLength, closestDistance)` stores the third argument in `errorCounts` at index `currentLine`, but only while `errorCounts.size()<=currentLine`. It then sums every entry into `sumOfClosestDistances` and computes the integer percentage `(charCount - sum) * 100 / charCount`. The list is already named `errorCounts`, and the comment gives an example of "6 errors" out of 120 characters. So the value is an error count, and "closest distance" describes how it was probably worked out by the caller, not what it means here. I'll rename the parameter to `rowErrors` and the sum to `totalErrors`. This is purely a rename: the types, the `add(currentLine, …)` guard and the arithmetic all stay the same.

Because Java parameter names are not part of the signature, callers compile without changes. Still, I want to check the call sites to confirm the argument they pass really is a per-row error count. It seems to fit with the cleanup of view-holder names in the list adapters that is going on alongside this. A test should pin down the existing behaviour. For example, rows whose errors add up to 6 over 120 characters should give 95, and a row reported a second time should not be counted again.